When a user taps "show order" on the order-completion screen and lands on the orders list, their orders are not reliably listed once. The orders screen should come up on the paid button with fresh, empty lists and both pages at zero, then load the user's orders a single time, so a user with three orders sees exactly three.

In onCreate, the "CompleteOrder" handling runs last. It comes after the block that, for a non-dummy login, sets the adapter on mListView and probably starts the first load. Only then does it check mButton_paid, set radioButtonId to 0, reset pages and hasNextPages, clear mPayedOrders and mUnPayOrders and empty the adapter. So the reset lands after loading has begun. Checking the button may also fire a listener that loads again. The likely results are a list wiped under an in-flight load, or orders appended twice. I could try to guard the load or cancel it. Moving the whole reset to just after initView() is simpler: the state is clean before anything loads, and the existing load path runs once on it.

One side effect needs a look. The other branch, which hides load_one and is probably the dummy-login case, checks mButton_unpaid. With the new order, unpaid ends up checked there even when coming from completion. The test should open OrdersActivity from the intent that CompleteOrderActivity starts, let it settle, and assert that mUnPayOrders holds exactly 3 for a user with 3 orders.